In the help tab, the FAQ and About entries need to lead somewhere. Tapping FAQ should show the full question list, and About should show the user agreement and privacy policy links, which open in a browser when one is available. These pages need test coverage.

Today the activity's navigation callback casts every destination to DeviceBase and hands it to session.applyAction. Help screens probably emit other kinds of destination, such as a topic, a page to open, or an action like opening a legal link. Those kinds would fail that cast. Several click actions (AuthoredHelpRouter, SettingsMenuAction, EventDispatchAction) implement only Function0, but their callers probably cast them to oe0, so they need to implement oe0 and have b() delegate to invoke(). The help page and tab bar also emit their entries bare, so I will wrap them in a shared column helper.

I will route destinations in one static navigate method. Topics become ArticleId, pages become HelpDestination, and actions go to a LegalLinkHandler. That handler gets the current language through a shared Function0, and it launches intents with startActivity. It catches ActivityNotFoundException and reports false when nothing can handle the link. The test should tap tab-help and then help-faq, and expect help-detail-faq plus faq-1 and faq-20. After going back, it should tap help-about and expect the two legal link texts.